The tile-generation method in DynamicBatchPreGen gives two sets a second local name: `existing` for `done`, and `held` for `heldByServer`. A reader has to keep both names in mind and work out that they refer to the same set. The method should use the original names throughout, so it is clearer which set the seam routing and the batch tail actually receive. Behaviour must not change.

Right now the method sets `LongSet existing = done` just after computing `corePositions(tile)`, with a comment saying that chunks already present are skipped when spawning and saving. Later, inside the routing step, it sets `LongSet held = heldByServer`, passes `held::contains` to `seams.route`, and hands `existing` to the `BatchTail` constructor. Neither local is reassigned. Other code in the method already uses `done` directly, such as `seams.markHandled(pos, !done.contains(pos))`. So the same set ends up under two names in one method. The `held` copy even sits outside the `SeamWrites.enabled` branch, which is the only place it is used.

I'll remove both locals. The `BatchTail` call will take `done`, and the route call will take `heldByServer::contains`. The comment inside the branch has to be changed to name `heldByServer::contains` so it does not point at a name that no longer exists. The comment on `existing` goes away with it. The grid comment after it stays as it is.

This works because a method reference such as `heldByServer::contains` evaluates its receiver when it is created, so `heldByServer` does not need to be effectively final. Because both are the same objects that were aliased before, the routing results and the tail's skip set stay the same. A test would compare tile output and seam routing before and after this change, but compiling cleanly is the main check.